The touch-diagnostic progress fragment no longer matches the shared fragment and tracing support that its sibling fragments (the touch diagnostic, instruction and thermal screens) are moving to. It still uses the old lifecycle registry type, the old lifecycle observer, a separate inflater context class, an old name for the component-manager factory hook, and a two-argument trace reset call for custom animations. It needs to use the same support types and method names as the other fragments, so that all of them build against one API and behave alike at attach, inflation and transition time.

Today this fragment keeps its lifecycle in a `ComponentTracker` and returns it from `getLifecycle()`. It overrides `createPeerProvider()` to build its `FragmentComponentManager`. On attach it registers a `LifecycleObserver` that ties `traceManager` to that registry. When it builds its layout inflater it clones the host inflater twice, first around an `InflaterContext` and then around a `ComponentContextWrapper`. In `setCustomAnimations` it calls `traceManager.resetTrace(enter, exit)` and then ends the trace at once. The sibling fragments that change with this one move off the same set of types. `ComponentTracker` and `PeerLifecycleManager`-as-registry become `FragmentTracer`. `LifecycleObserver` and `TracedLifecycleObserver` become `LifecycleCallbacks`. `InflaterContext` and `InflaterContextWrapper` give way to `ComponentContextWrapper`. `createPeerProvider` and `createComponentFactory` become `createComponentManager`. If this fragment stays on the old names, it falls out of step with the rest.

I am doing a straight rename-and-align, not a local adapter that keeps the old types alive. The whole point is one shared API, and the sibling fragments already take the new names. The `@Override` on `createComponentManager` and on `getLifecycle` is my guard. If `HiltTouchProgressBase` does not declare that hook, or the covariant `FragmentTracer` return is not a subtype of what the base declares, the build tells me. I still need to look at the base class to confirm both.

The inflater needs care. `ComponentContextWrapper` will now be built with two argument orders: `(layoutInflater, this)` for the first clone and `(this, layoutInflater)` for the second. I have to check that both constructors exist and that the first keeps what `InflaterContext` did. The comment says inflated views must see a `ComponentContextWrapper` as their outermost context, and that must stay true. In `setCustomAnimations`, `beginTrace()` takes no arguments, so `enter` and `exit` no longer reach `traceManager`. The begin/end pair still brackets nothing, as in the thermal fragment. Whether the animation ids should go anywhere else still needs a look. The detach path that pairs with the attach-time flag should need no change.

A test should attach the fragment and check a few things. The lifecycle observer is added once, on the first attach only, and `getLifecycle()` returns the `FragmentTracer` wired into it. The context of the fragment's layout inflater is a `ComponentContextWrapper` wrapping the inner clone. Calling `setCustomAnimations` leaves no trace open afterwards. The remaining unchanged files that still reference the old names need the same pass before this builds.